When a Hunspell spell-check connector fails to connect, for example because the dictionary files are missing, it still behaves as if it holds the dictionary. Later, when that failed connector is disconnected or finalized, it can release a dictionary that another, working connector for the same path is using. That connector then loses its spell checking without warning. A failed connector should release nothing and leave other connectors' dictionaries untouched.

In `connectInternal`, `HunspellSpellCheckConnector` calls `setDictionary(dictionary)` before `HunspellDictionaryProvider.getDictionary(dictionary)`. The existing comment even says a load failure propagates as `TmException` after the dictionary file is set. So a connector whose load threw still records the file. Release probably keys off that recorded file. That means a later `disconnect` or `finalize` on the failed connector drops a reference it never took. If a second connector has since loaded the same path, the shared dictionary can be released under it.

The fix is to reorder the two calls. I load via the provider and set the hunspell dictionary first, then call `setDictionary` only once loading has succeeded. That is simpler than adding a "loaded" flag or clearing the file in a catch block, because the recorded file then means exactly "a reference was taken". I also replace the comment so it states the new ordering. I still want to check that the release path really depends on the dictionary field being non-null.

For the test, I point a connector at a `de_DE.dic` that does not exist yet and assert that `connect` throws `TmException`. Then I write valid aff and dic files, connect a second connector on the same info, and finalize the failed one through reflection. Finally I assert that the second connector still reports "Hause" as misspelled for de-DE.